The form step classes, including the secure text step, call null checks, uninitialized-property errors, the function base classes, the blank-text check and the unit return value through short helper names such as `ob.i_2.f`, `ob.i_2.l`, `ob.h_2`, `nb.l_2` and `cb.g_2.a`. Nobody can tell what these do without digging, so reviewing or changing validation logic is slow and error-prone. These calls should use the Kotlin runtime's own, readable names. The step's behaviour must stay the same: the same null checks, the same error display rules and the same footer updates.

Right now `FormSecureStep` guards its constructor with `ob.i_2.f(stepConfiguration, "fragmentStepConfiguration")` and the matching check on `formItem`. Every accessor that reads `textFieldPart` first calls `ob.i_2.l("textFieldPart")` when the field is null, then does `throw null`. The two listener classes extend `ob.h_2` and `ob.j_2` and implement `nb.l_2`. Their `invoke` methods return `cb.g_2.a`. `TextChangeHandler` decides whether to show an error with `!vb.p_2.v0(text) && !receiver.isValidInput()`. The names tell a reader nothing. The only reason I can guess their roles is that the shapes match Kotlin's parameter intrinsics, function-reference and lambda bases, `Function1`, and `Unit`.

My plan is to import `kotlin.jvm.internal.Intrinsics`, `FunctionReferenceImpl`, `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.text.StringsKt`, and call them by name. The mapping is `checkNotNullParameter` for the parameter checks, `throwUninitializedPropertyAccessException` for the lateinit-style guards, `FunctionReferenceImpl` and `Lambda` as the listener bases, `Function1` as the interface, and `Unit.INSTANCE` as the return value. The blank test becomes `StringsKt.isBlank(text)`.

I'm mapping names one for one rather than rewriting the listeners as Java lambdas or dropping the guards. A deeper rewrite would change the types that `TextWatchers.onTextChanged` receives. It would also make it harder to show that behaviour is unchanged. The goal here is only readability.

I'm keeping `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler can't tell that the call never returns, so control flow still needs an explicit exit.

The part I trust least is `vb.p_2.v0`. I'm reading it as a blank check. That matches the comment that an error appears only when the text check fails and input is invalid, and every other case clears the error with null. I still want to confirm that it isn't an emptiness check. With `isBlank`, whitespace-only text clears the error instead of showing it.

The listener constructors also need a look. `TextChangeHandler(Object receiver)` and `SecureTextChangeListener()` call into their superclasses, and the real `FunctionReferenceImpl` and `Lambda` constructors expect an arity and, for the reference, owner, name and signature details. Those `super` calls must be correct for the new bases, with arity 1 for both, since both implement `Function1`. `getFieldPart` still returns `TextFieldPart2`, and the secure listener still only calls `getFooter().setCanContinue(isValidInput())`.

The same substitution has to run across the sibling steps. `FormDateStep` needs it for its `dateItemPart` guards and listeners. `FormEmailStep` needs it for its `emailFieldPart` guards, and its trim call becomes `StringsKt.trim((CharSequence) value)`, replacing the `vb.t_2` import. `WorkflowNavigator` needs it for its constructor checks and for `modalLauncher`, which becomes a plain `ActivityResultLauncher<Intent>`. Other files that use these helpers need the same treatment, or the leftover names will keep the codebase half readable. Wherever the Kotlin stdlib isn't already a dependency, the build needs it.

Tests should pin down the following:
- Constructing `FormSecureStep` with a null configuration or item fails, and the failure names the parameter.
- Calling `getStepOutput`, `isEmpty`, `getInputText` or `getFieldPart` before the field exists raises the uninitialized-property error with "textFieldPart".
- Feeding `TextChangeHandler` non-blank invalid text sets the error message.
- Feeding it blank or whitespace-only text clears the error to null.
- Valid text clears the error to null.
- `SecureTextChangeListener` toggles the footer's continue state with validity.
- Both listeners return `Unit.INSTANCE`.